The shared base activity's helpers for the ad banner, toolbar up-navigation and alert dialogs are being given clearer names. The city list screen for bank branches still calls the old ones, so it has to move to the new names to keep building and behaving the same.

Right now this screen's onCreate calls loadBanner with the bank banner string, then setupToolbar. If the city list comes back empty, it calls showAlert with a null title, "Sorry Bank detail is not available" and "OK". The base activity's helpers are being renamed to loadAdBanner, enableHomeUp and showAlertDialog, and the sibling screens (the help-center city list, Ask_Que, Bank_Detail and others) are switching to them at the same time. This activity has to follow, or it stops compiling. I could keep deprecated aliases in BaseActivity instead, but every caller is being updated anyway, so aliases would only leave two names for one thing.

The change is a pure rename with the same arguments and call order. The banner still loads before setTitle, and the empty-list path still shows only the alert without setting an adapter. Whether enableHomeUp does exactly what setupToolbar did is for the base class to guarantee, and that is worth a look. A test should check that the empty case shows the alert with that message, and that otherwise the adapter is set.